The upgrade and bind code in UpgradeManager is hard to follow because its names don't say what the values are. The previous username in upgradeSuccess is held in a variable called uuid, even though the account has a real UUID field. Parameters named account, captcha and mbCode carry a mobile number, a username and a mobile code key. The BindInfo result is called rs. I want these renamed so each name matches what the server fields and the code actually use, with no change in behaviour, so the next person working on account upgrades doesn't misread them.

Right now upgradeSuccess reads the current username from the Accounts held by ConfigManager into a local called uuid. It then overwrites the username, password hash, guest flag, sequence and type, and looks up the stored row where "username" equals that saved value to copy its id before calling dbUtils.update. It returns the saved value. The value is the old username, not the account's UUID. The name uuid is misleading because Accounts really has getUuid(), and bindMobile and changeAccount send that getter's value as the "uuid" body parameter. I'll call it oldUsername. The looked-up row, currently u2, becomes stored, since it is the persisted copy whose id we reuse.

bindMobile takes parameters named account and captcha, but they go into the "mobile" and "mobile_code_key" body parameters. So they become mobile and mobileCodeKey. The mobile value also goes to BindMobileResponseCallback, and that call site has to follow the rename. changeAccount has the same kind of mismatch. account is sent as "username" and mbCode as "mobile_code_key", so they become username and mobileCodeKey, in line with bindMobile. username is also passed to UpgradeResponseCallback. startBindedTipsPage puts its account argument into the "mobile" intent extra, so it becomes mobile too.

In checkBindStatus the BindInfo local is named rs, which tells a reader nothing. I'll rename it bindInfo. BindCheckCallback keeps a field and constructor parameter of the same name, so I'll rename those in that class as well. That way the object reads the same from where it is built to where onSuccess sets its bind flag and passes it to bindCallback.onComplete. This rename stays private to the class, and its constructor signature only changes in name, so no other callers are affected.

I'm keeping this to names only rather than also cleaning up logic along the way. Some things look odd: changeAccount passes context twice into UpgradeResponseCallback, bindMobile passes activity twice, and DbException is only printed. Touching any of that would mix behaviour changes into a readability pass. Public method signatures keep their types and parameter order. Java callers bind by position, so external code keeps compiling. The request key strings, the intent extra key, the URLs and the toast text all stay exactly as they are.

The edge case worth checking is the lookup in upgradeSuccess. It has to keep querying by the previous username, captured before setUsername runs. Otherwise the stored row wouldn't be found and update could hit the wrong record. The rename must not move that read. The returned value must also still be the old username, since callers probably use it to clean up or migrate the guest entry. I'll check those callers to make sure they treat it as a username.

This should need no new tests, but existing behaviour is what to pin down. upgradeSuccess should return the username that was current before the call. It should reuse the id of the row that matched it. bindMobile and changeAccount should still send the same body parameter values under the same keys. A quick check that BindCheckCallback still reports the bind flag it sets through onComplete covers the other renamed class.